The plugin's main class doesn't start up properly. Its lookup strings (the config, messages and menus file names, the MySQL toggle key, the command name, and the console enable/disable messages) come from decrypt helper calls that are all given empty arguments, so they can't produce usable values. Startup and shutdown should use those real, readable values. The plugin should also respond to block breaking, alongside the world-load, click and interact handling it already has.

Right now `initStrings` fills `decryptedStrings` with `decryptAes("","")` calls, plus one `decryptDes("","")`. With empty input and an empty key, those calls can't produce the names the rest of the class relies on. They probably return garbage or throw during class setup. So loading the config, messages and menus files, checking `MySQL.Enabled`, looking up the `clearplot` command and printing the console messages all depend on values that don't exist. I'm writing the literals in place at the same `constants[0..6]` slots, and I'm leaving the array size `constants[7]` and the index scheme alone. That way every existing `decryptedStrings[constants[n]]` reference keeps pointing at the right slot. Writing real encrypted payloads instead would keep the same failure mode and make the values harder to maintain. The same empty-argument pattern appears in the listener, config helper, database, task and action bar classes, so those need their literals as well. After that I should check whether the decrypt helpers are still called anywhere, or can simply sit unused.

I'm also registering the new `BreakEvent` listener in `onEnable`, next to `WorldLoadEvent`, `ClickEvent` and `InteractEvent`, and before the enabled message goes out. A test should check three things. First, that enabling the plugin loads the three yml files. Second, that it reads the MySQL flag and registers the `clearplot` command. Third, that the console shows "[ClearPlot] Enabled." on enable and "[ClearPlot] Disabled." on disable. It should also confirm that the break listener actually receives events.